The network core has several names for the same jobs. Scenes are sent through addScene, doScene or sendScene, and result listeners use addSceneEnd and removeSceneEnd. Callers should use one send method and clearly named add/remove listener methods, so the API reads the same everywhere.

In this activity, the end listener for op 372 is registered through addSceneEnd before requestMyLives runs. The request cancels any earlier scene, builds a MyLivesScene(3) and passes it to addScene. onDestroy unregisters the listener with removeSceneEnd. Other callers do the same work through doScene or sendScene, so a reader cannot tell whether these differ. Before I merge all three into send, I still need to check in the net core that addScene, doScene and sendScene really behave the same. If one of them queues and another dispatches at once, a rename would quietly change behaviour. The core itself probably changes alongside these call sites.

I am renaming the methods rather than keeping old aliases, because aliases would leave the mix in place. removeScene keeps its name, since its meaning is already clear. I am keeping the order at every call site, which is listener first and then send everywhere except CallListModel, where send comes before addSceneEnd.

A test should pin down three things. The 372 listener still receives the MyLivesScene result. Only one request is pending at a time. After onDestroy, end is no longer called on this activity.